Area-handling code spells out area type strings and magic values inline, such as "home", "services" and the 6-character link prefix length. These can silently drift from the values the area classes define. Type checks and link parsing should use a single source of truth, so that renaming or changing one value cannot break area detection.

In Church, when an area is added, the code marks it as the home area if no homeAreaId is set yet and the area's type equals the literal "home". That string duplicates what HomeArea defines as its type. If the two ever differ, the home area just won't be picked, and nothing reports an error. The same pattern appears elsewhere. IOUtils builds a services area with "services" and sets its icon as the decimal 61463. PageLayoutArea cuts a hard-coded 6 characters off an area link. EventsArea lists its aliases as literals even though constants for them sit right above.

I'll compare against HomeArea.AREA_TYPE, which means importing HomeArea into Church. I could instead add a type-check method on AbstractArea, but referencing the existing constant is smaller and matches the other files. In PageLayoutArea, the offset becomes LinkArea.APP_SCHEMA_PREFIX.length(). I still need to check that the prefix really is 6 characters, or link parsing changes. The icon value 0xF017 is the same number as 61463, written in the hex form used for icon codes. A test should add a home-typed area with no homeAreaId set and confirm it becomes the home area.